The expense list UI state still types its grouped expenses as the old `app.expenses.ExpenseGroup`. The app has moved to a per-day expense grouping type. The state should carry that type so the screen and state updater agree on one element type, and their casts stay valid at runtime.

`ExpenseListUiState.expenseList` is declared as `List<ExpenseGroup>`. The screen and the state updater iterate that list, cast each element, and flatten its `expenses` field to count, total and chart the expenses. Those consumers now cast to `expenselist.ExpenseDay`. If the state keeps the old element type, its declared type no longer matches what gets stored and read. The casts would then fail or mislead at runtime. The fix is to change the import and the field's generic type to `ExpenseDay`. A local adapter converting between the two types would only keep two parallel grouping types alive, so I'm not doing that.

Other things still need a look. Whatever builds `ExpenseListUiState` (its constructor and any copy helpers) has to supply `ExpenseDay` lists, and `ExpenseDay` must expose an `expenses` field as the consumers assume. An empty day should still flatten to zero expenses. A test should pin down that building the state from day groups gives the expected count and total.